Common request parameters go into the query string with their values appended raw. A device model such as "Galaxy S10+" arrives at the server altered, because '+' is read as a space. Every value should reach the server exactly as sent.

Both places in BaseRequestParams that join a parameter map into "k=v&k=v" append each value as it is. The first loop appends entry.getValue() directly, and the second appends "" + (String) entry.getValue(). Device strings like Build.MODEL can hold '+', '&', '=', spaces or non-ASCII text. A server parsing the query string then decodes '+' as a space or splits on a stray '&', so the value no longer matches what the app sent.

I'll wrap each value in Uri.encode, which is already on the Android classpath, rather than write my own escaping. I keep the "" + prefix so a null value still becomes the text "null", as it does now. Keys stay unencoded because they are fixed identifiers. The leading-'&' stripping logic needs no change. The similar getEntityStr in the other BaseRequestParams needs the same treatment. A test should set the model to "Galaxy S10+", send a login request, and assert that the server's dev_type param equals it exactly.